On the live channel screen, the remote's up and down keys ignore the "up is next channel" preference. Up always goes to the previous channel and down to the next, whatever the user chose. The preference is on by default, so most viewers get the opposite of what the setting promises. Up and down should follow the preference: with it on, up moves to the next channel and down to the previous one, and with it off, the reverse. Switching should still do nothing when there is no neighbouring channel.

Right now `LiveChannelScreen` wires `onChannelUp` to `viewModel.previousItem` and `onChannelDown` to `viewModel.nextItem`, each followed by `switchChannel`. It never reads `AstraEnginePrefs.INSTANCE.getUpIsNextChannel()`. `ChannelSwitchAction` already has the logic I want. One branch picks next or previous from the flag, and the `default` branch picks the opposite. When the neighbour is null, it leaves `current` and `playerState` alone. But its types are unclear names that don't line up with what the screen passes: `BrowseState`, `v0.z0_2`, `l6.a_2`, `w5.n_2.a`, and `EpisodeScreens.selectChannel`. So the screen can't use it as it stands.

I'd rather make that class usable than copy the flag check into two lambdas. I'll type `repository` as `HomeViewModel` and the two states as `androidx.compose.runtime.MutableState`, and have it implement `kotlin.jvm.functions.Function0`. It will return `kotlin.Unit.INSTANCE` and call `PlayerScreensKt.switchChannel`. Then `onChannelUp` builds it with direction 0 and `onChannelDown` with direction 1, and calls `invoke()`. Direction 1 falls through to `default`. `SearchFieldAction` has the same stale types and calls `PlayerScreens.selectChannel`, so it needs the same retyping.

The existing `PlayerScreensTest` key-navigation test encodes the old mapping, so it has to flip. With the preference at its default (on), one down press from the start channel should show `channels[1]`. Two up presses after that should land on `channels[3]`. It would also be worth pinning the null-neighbour case at the ends of the list, and probably the preference turned off.